The menu page is missing several basics. Typing in the menu's search lists no matching dishes. Picking the options of a customisable dish, from the menu list or from search, never puts that dish in the cart. Cart lines for customised dishes do not carry the restaurant's name. Adding a dish never checks whether it is in stock. I want all four fixed. Search should list the dishes that match, with their current counts. A customised dish should land in the cart on its own line. Each added dish should have its stock checked. Without this, people can't find or order many dishes from the menu.

Right now the view model's search handler only sets `filterHelper.searchQuery` and calls `updateRows()`. That filters the menu's own rows, but nothing produces a separate list of results for the search page to show. Customisation has a similar gap. The view model tracks `customisationPending` and exposes sheet and flow live data. However, nothing routes a dish to them, and nothing takes the options picked and turns them into a cart line. `onItemCountUpdated` only sets the count and publishes the selection state. No stock request ever goes out.

For search I'll keep a `MenuOfflineSearchManager` on the view model. I'll rebuild its documents in `onMenuLoaded`, right after `sharedModel.setMenu(loaded)`, so that `menuItemMap` probably already holds the new menu's dishes. The menu info may not have arrived yet. In that case I fall back to an empty `ZMenuInfo` rather than skipping the build, so search still works off the items. On each query, after the existing filtering, I publish `searchManager.query(query).menuItems`, keeping only the `ZMenuItem`s and mapping them to rows. A search hit has no category in hand, so `toRow` has to accept a null category. `categoryId` then comes from the item, or stays null. Building the rows through `toRow` means they pick up `cartCount` just like menu rows do.

Both the search manager and the stock checks need a coroutine scope that lives as long as the menu. I'll make one on a `SupervisorJob`, so that a single failed stock call doesn't take the search building down with it. I'll cancel it in the same teardown that unsubscribes the event bus observers and closes `subcategoryChannel`. I could lean on a lifecycle scope from elsewhere, but this teardown is the one place the class already cleans up after itself, so I'll keep the scope's end next to the others.

For customisation, `openCustomisation` sets `customisationPending` and sends a `CustomizationHelperData` with source "search" or "menu". Search results go to the flow live data, and menu rows go to the sheet. `addCustomisedItem` collects the selected option in each group and asks `sharedModel.buildItemSection` for the line's uuid. It reuses an existing line with that uuid if there is one. Otherwise it makes a fresh `OrderItem`. That new item is named after the dish with its options in parentheses, and costs the dish price plus the options' prices. It then adds one unit through `addItemWithOptions`, against the dish's current row if the row is listed, or a fresh row if not. Finally it calls `onCustomisationChanged`. A dish with no `id` returns early. The customised-line path in the add method also needs `resName = menu?.name`, matching what the shared model now does for plain lines.

I'll only fire the stock check when `actionTriggeredForAdd` is true and the row has an id. It sends `fetchInventoryDetailsForItemId` a request carrying that dish, the new count, the restaurant and `cartSource`. Removals don't trigger a check. Outside this view model, the fragment has to observe the sheet and flow, redraw both lists on count changes, and save or reload the cart around pause and resume. The sheet also needs a reference to this view model to call `addCustomisedItem`.

Tests should cover the following. A query returns rows for matching dishes, with their cart counts. A customised add creates one line with the expected name and unit cost, and repeating the same options increments that same line rather than adding another. Customised lines carry the menu's name. A stock request goes out only on adds, carrying the new count. After teardown the scope is cancelled.